When a stage is started after another one has been played, the hero's ride does not start properly. It can inherit the previous stage's path progress and mode, aiming at the wrong point or not cruising at all. It can also just stand at the start because the loading screen halts it. Every stage's ride should begin at the first path point, with the hero actually walking there and then following the rest of the path.

Right now loadLevel aims the hero at pathScreenPoints[pathIndex] and sets returnHome so Player walks toward that target. The reset of pathIndex to 0 only happens further down, after the target has already been read. So on a second stage, pathIndex still holds wherever the last stage ended. That gives a wrong first destination, or an index past the new path's end. hero.mode is not reset either, and the cruise block in the update only runs while mode == 0, so an end-of-stage mode can keep the ride from running at all.

On top of that, the loading screen's entry stops the hero after loadLevel has aimed it, so the one-time aim is lost. Rather than changing the loading screen, whose stop probably matters elsewhere, I'll make the cruise step re-aim with setTargetToPath on every tick while pathIndex is still 0. Once the existing arrival check fires (within 10 pixels on both axes), pathIndex advances and the re-aiming stops. In loadLevel I'll set mode to 0 and pathIndex to 0 before the target is read. The later reset becomes redundant but harmless, so I'll keep it and adjust its comment. Like the existing code, this assumes the path has at least one point.

The flag's old name, returnHome, misdescribes what it does here, so I'm renaming it keepWalking. Character's returnHome field goes, so keepWalking needs a declaration where Player can use it. Player's move and stop checks must switch to the new name. A test should play one stage, then load another, and check that the hero starts in mode 0, heads for the first point even after the loading screen, and advances along the path.